On the conference call screen, rows show wrong or stale details. When a row that showed one call is reused for another, the old call's timer keeps ticking and can overwrite the new row's timer text. Timers also keep running after the user leaves the screen. Rows for a call that is reconnecting, or that is in an active but not-yet-connected state, can keep the colours, status text or timer of whatever the row showed before. Each row should show only its own call's timer and styling, and timers should stop when they no longer apply.

In onBindViewHolder, the active-state branch builds a no-argument Handler on every bind and posts a Runnable that reschedules itself every 1000 ms with handle.postDelayed. Nothing ever removes it. With RecyclerView reusing holders, every rebind starts one more loop writing into the same timerText, each with the startTime it captured. A recycled row can then flip between two legs' durations. All the loops keep running after the screen is gone. The styling has the same problem. The network-switched branch only hides the timer and sets "Reconnecting..", so background and text colours stay from the previous leg. The active branch has no else for the non-connected case (the comment says only call state 5 shows "In Call" and the timer), so status text, colours and timer visibility stay stale there too.

I keep a field, timerUpdater, on ConferenceViewHolder and clear it to null at the top of every bind. The Runnable returns early when viewHolder.timerUpdater is no longer itself. Any earlier loop on that holder then ends at its next tick, with no bookkeeping. I could instead keep a Handler per holder and call removeCallbacks, but that needs the old Runnable to be reachable anyway, and it still leaves the screen-exit case to an explicit hook. Posting through timerText.post and timerText.postDelayed ties the ticks to the view. While the row is detached, the runnable should just wait and not fire. So a loop on a row that never comes back does not run in the background. That lets me drop the Handler import.

Edge cases. A holder rebound to a held or reconnecting leg keeps timerUpdater null, so the old loop stops. Rebinding the same active leg replaces the Runnable, so only one loop survives. The old one may still run once if it is already queued, but it returns at the identity check before touching the text. For the reconnecting branch I set the in-call background and call_status_color on name, number and status. For the active-but-not-state-5 case I clear the status text, set the same colours and hide the timer. The resource choices should be confirmed against what the hold branch and the state-5 path set, so every branch fully defines the row's look. The holder field also needs adding to ConferenceViewHolder.

A test should bind a holder with a state-5 leg, then rebind it with a held or reconnecting leg. It should check that timerText stops changing and is hidden. It should also check that two rebinds with active legs leave exactly one ticking timer, showing the second leg's elapsed seconds. A state-5 row whose start time is 10000 ms, read at 75500 ms, should show 65 seconds formatted. A row rebound to the non-state-5 active case should have empty status text and a hidden timer.